The time picker dialog misbehaves near midnight and across the year boundary. When the current minute is past 55, the default selection rounds up to the next hour, but at 23:56 that gives an hour of 24 on the same day. When the user picks a day that belongs to next year, for example January while it is still December, the confirmed date is built with this year. The dialog also crashes if it is shown without arguments. The picker should always return a real, correct date and time.

Today `initData` reads "current_time" from `getArguments()` without a null check, even though the comment says it should fall back to the current time when `setCurrentDate` was never called. With no arguments set, it throws. I'll guard the arguments and let the existing null fallback to `TimeUtils.getNowDate()` handle the rest. When the minute string is greater than "55", the default rounding sets `selectedMinute` to 0 and adds one to `selectedHour`. At 23:56 that makes the hour 24, which has no matching label. I'll wrap it to 0 and move the selected day forward. I'll add a day to `date` with a GregorianCalendar, format it with the same "MM月dd日" pattern the day labels use, and look it up in `days`. Only if it is found do I update `dayPos` and `wpDay`. If the next day is outside the list, I'd rather leave the day wheel alone than index out of range. This needs the Calendar and GregorianCalendar imports, which may still need adding.

In the `tv_verify` handler the year always comes from `nowDate`. The day labels have no year, so a list that runs past December 31 produces dates in the past. Since the labels are in chronological order and sort as strings by "MM月dd日", a selected day that sorts lower than `days.get(0)` must have wrapped into the next year. In that case I'll use the current year plus one. This assumes the list starts at today and covers less than a year, which probably needs confirming in `initDays`.

Tests should cover three things. At 23:56, the default should be 00:00 on the following day. On Dec 30, picking Jan 2 should confirm a date in the next year. Opening the dialog with no arguments should not crash.